Several UI job tests each keep their own private copies of the same small helpers: one checks whether a view is on screen, one reads the visible product-page title, and one counts the items loaded into a paging grid. The copies have already drifted apart. These checks should live once, in the shared test harness, for every test to use.

PurchasedJobsTest and WishlistJobsTest each define a private `shown`, `shownTitle` and `count`, and ProductDetailJobsTest has its own `shown`. The `count` copies have drifted. The purchased one returns -1 when the grid is missing, has no adapter, or is not shown. The wishlist one skips the `isShown` check, so it can count items in a hidden grid. I'll move all three into AppHarness as public static methods that take an `Activity`. `count` becomes `shownItems(activity, id)`, which takes the list id and the general `AdapterView<?>` type rather than a fixed `GridView`, so lists and grids both work. The loop stays the same: it counts until the first null item, so the loading or error row is left out.

The shared version keeps the `isShown` check. That tightens the wishlist waits a little: they now count only while the grid is on screen, which is what those waits mean anyway. The callers change to pass `R.id.purchased_fragment_gridview` or `R.id.gridview`. The now-unused `View` and `TextView` imports come out of the two grid tests. The existing paging and retry waits should still pass unchanged.